The image loading in the mixed list adapter is hard to read and maintain. Channel icons and posters are fetched through a chain of short, unclear calls and a direct field write, so nobody can tell at a glance what placeholder, fade or caching behaviour applies. The same pattern sits in the other list adapters and the home screen. I want these calls written against the image library's normal, readable API. Rows should look and behave exactly as they do now: the same placeholder per row type, a cross-fade, and full disk caching.

In `MixedListAdapter`, both row types build a request with `u0.c.d(...).m(url)`. They assign `F = j1.c.b()` on it and call `h(...)` with a placeholder drawable, then `d(a1.m_2.a)`, and finally `t(imageView)`. The channel row uses `loadingchannel` with the plain `context`. The poster row uses `placeholder` with `context.getApplicationContext()`. The names say nothing, so each behaviour has to be inferred. From the arguments and the calling pattern, these are probably the Glide request builder and its placeholder, disk-cache, transition and into-target steps. I map them as follows: `h` to `placeholder`, `d(a1.m_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, the field write to `transition(DrawableTransitionOptions.withCrossFade())`, and `t` to `into`.

I keep the statement structure and casts close to what is there rather than collapsing everything into one fluent chain. That keeps the mapping easy to check against the existing code, and the same shape repeats across `ChannelListAdapter` and `ContentListAdapter2`, which need the identical rewrite. `HomeActivity` also drops its other opaque types, so the project should end up with no references to the old short names. One subtlety: the result of `transition(...)` is discarded. That only works if the call mutates the builder in place, which I believe Glide's `RequestBuilder` does, but I still need to confirm it for the version in use.

I keep each row's context choice and placeholder as they are, since changing them could alter lifecycle or visuals. A check should cover a few things. Each row type should show its own placeholder while loading. Recycled `convertView`s should still receive the correct image. Images should fade in, and a second scroll should be served from disk cache.